The QR scanner screen observes the scanner view model's mutable event streams directly. Those streams are being made private so that only the view model can post clinic, user and invitation events. The screen must instead observe the read-only streams, and it must keep the same behaviour.

Right now the fragment subscribes to clinicInfo, userInfo and invitationSent on QrCodeScannerViewModel. Those are public MutableLiveData fields, so any caller could also post to them. The view model already exposes read-only LiveData getters named clinic, user and invitation that return those same backing fields. Once the mutable fields become private, the fragment would no longer compile. It should observe the getters instead. I am not adding new accessors, because the getters already exist.

The handlers themselves stay as they are. A clinic still submits inviteCode only when runUnlessSubscribed runs the block. A user still shows the dialog. An invitation still opens the partner type with "qr_code". Since the getters return the same instances, EventObserver consumption does not change. Other screens are getting the same kind of accessor rework, so I should also check for any other references to the old field names. A test should confirm that posting a clinic event still triggers submitCode, and that an invitation event still opens the partner screen.